The design-token objects our button defaults read from (button spacing, corner radius, elevation) now expose camelCase properties, so the button defaults object no longer lines up with them and stands out as the last place still using PascalCase names for plain values. Its padding, spacing, outline, width, elevation, corner radius, size, ripple and colour-preset properties should follow the standard Kotlin naming for properties, matching the tokens. Every value must stay exactly as it is, and every place that reads these defaults must keep building against the new names.

Right now ZestButtonDefaults holds a set of vals named like types: SmallButtonVerticalPadding, LargeButtonVerticalPadding, ButtonHorizontalPadding, ButtonContentSpacing, ButtonOutlineWidth and IconOnlyMinimumButtonWidth are internal. Elevation, CornerRadius, Size and Ripple are public. The nested ColorPresets object holds presets such as PrimaryBrand, SecondaryBrand, TertiaryBrand, PrimaryNegative, SecondaryNegative, Primary, PrimaryOutlined, PrimaryTransparent and NegativeOutlined. The paddings and spacing read from ButtonSpacing, the outline width from ButtonBorderWidth.secondaryDefault, and elevation and corner radius from ZestElevation and ZestCornerRadius.

The trigger is that those token objects are being renamed to camelCase. ButtonSpacing now offers gap, lgPaddingY, smPaddingY and lgPaddingX, and ZestCornerRadius offers small, medium, large, extraLarge, full and none. The old references like ButtonSpacing.SmPaddingY and ZestCornerRadius.Small will stop resolving. This file already reads the new token names at those points. With those already in camelCase, leaving the defaults' own properties in PascalCase would leave one odd object out. Plain vals in Kotlin should be camelCase. The same rename is going through other places such as ZestButtonViewDefaults, DialogContent and ZestBanner, so I rename the properties here as well.

I considered keeping the old names as deprecated aliases pointing at the new ones. That would soften the change for outside consumers of the public vals, but it doubles every entry and the tokens underneath are being renamed outright with no aliases. Keeping this object consistent with them matters more. I rename in place and update the call sites instead. Only the property names change. Every right-hand side stays the same token or the same literal, such as 24.dp for the icon-only width. The object ColorPresets itself is a type-like nested object, so it keeps its name.

One edge worth noting: the enum entries that size and ripple point to, ZestButtonSize.Large and ZestRippleType.Full, are enum constants, not properties, so they stay as they are. Only the val names on the left change. I also have to check that the new names don't shadow anything. Inside ColorPresets the presets are built from color and functional. Names like primary or size sitting next to those should be harmless, but a caller that already has a parameter named elevation or cornerRadius and defaults it to ZestButtonDefaults.elevation still resolves, because the qualifier is explicit. The presets in the part of the file I'm not renaming in these spots, between the negatives and Primary, probably need the same treatment so the object doesn't end up half converted. I'll check each one.

Callers have to move too. DeliveryFeedbackButton already reads ColorPresets.primaryOutlined. The button composable itself probably uses the internal padding, spacing, outline and width vals, plus elevation, cornerRadius, size and ripple as parameter defaults, so those references need updating. I'll search the project for each old name, including previews and tests, rather than trust the compiler alone. Some callers may sit behind build variants.

For tests, the main thing is that the build compiles with no remaining references to the old names. Beyond that, a small unit test should pin the values so the rename can't quietly change them. It should check that smallButtonVerticalPadding is 8.dp, largeButtonVerticalPadding is 12.dp, buttonHorizontalPadding is 24.dp, buttonContentSpacing is 8.dp, iconOnlyMinimumButtonWidth is 24.dp and cornerRadius is 4.dp. It should also check that size is ZestButtonSize.Large and ripple is ZestRippleType.Full. Existing screenshot or UI tests for buttons should show no visual difference.